Deleting digits from a completed PIN still leaves the previously completed PIN on record. When confirming, pressing Next can then match a PIN that is no longer on the keypad. When setting a PIN, the same thing lets it be saved. Next should only ever act on a PIN that is complete on the keypad right now.

In the confirm screen, the listener's onComplete is the only place that sets the password field. After that, onEmpty and onPinChange only log. So if the user completes a PIN and then deletes digits, the field still holds the old full PIN. The Next handler compares the stored "pinlockpassword" preference against that stale value and can succeed. The existing comments even describe this: the field "stays null until a full PIN is entered" and deleting "does not clear it". The PinLockScreenActivity listener behaves the same way, and there a stale PIN can be saved.

The simplest fix is to reset the field to null in onEmpty and onPinChange in both listeners. I could instead track the intermediate PIN and check its length in the Next handler. Nulling keeps the existing null comparison, which already fails cleanly. I'm assuming onComplete fires after onPinChange on the final digit, so it overwrites the null. That ordering needs checking in the lock view. I'll also update the comments. A test should check that completing, deleting one digit, and pressing Next fails to confirm and fails to save.